When the experience bar's percent is set again while an earlier width animation is still running, the old animation keeps going and fights the new value. A direct set gets overwritten, and overlapping animations jitter. Each new set should win cleanly over any earlier animation.

Right now AnimatedExpbar sets width in three ways. setPercent sets mBarSprite's width directly. The two setPercentAnimated overloads register an EntityWidthHeightChangeModifier that runs from the sprite's current width to percent times mFullWidth, keeping the height fixed. Nothing removes modifiers that are already on the sprite. So a modifier still running keeps writing width on every update. That undoes a direct setPercent, and it runs alongside a newly registered one. The two write conflicting widths each frame, and the bar ends wherever the last one to finish leaves it.

The fix is to call clearEntityModifiers on mBarSprite at the start of all three methods. I want this in every entry point, not only the animated ones. That way a direct set also cancels a running tween. Clearing on the sprite only affects mBarSprite, not the Entity itself. For the listener overload, clearing an interrupted animation probably means its listener's finish callback never fires. I should check how callers depend on it. A test should start an animation, then call setPercent partway through, and assert the width stays at the new value after further updates.